There is no test covering what happens on the SIM activation screen when the user refuses the camera. Today only the successful paths are checked. When the scan button is pressed and the phone's camera permission question is answered with a refusal, the app should stay on the activation screen and open no scanner. Pressing scan again should ask again, and once the camera is allowed the scanner should open. This matters because a refused permission must not leave the user stuck or drop them into a scanner that cannot work.

The activation tests in ActivateSimTest launch the app, open "activate prepaid card" from the login menu and reach the "activate_sim_card" route. On a phone with a camera the add_sim_scan button becomes visible there. None of the existing cases presses that button while the camera permission is missing. The refused path is where a regression would hide: the scanner route could be pushed anyway, or the app might never ask a second time after the first refusal.

To drive this under Robolectric I answer the system's permission question the way the framework does. The activity-result permission contract starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I idle the main looper, drain the application's started activities and take the last one with that action. I then feed a result back through shadowOf(activity).receiveResult. The result carries the requested names under REQUEST_PERMISSIONS_NAMES and an IntArray of PERMISSION_DENIED or PERMISSION_GRANTED under REQUEST_PERMISSIONS_RESULTS, followed by another idle. Draining the whole sequence and taking the last match matters, because the earlier launch and navigation may have queued other intents.

I could instead check for requested permissions through the shadow activity, as an older helper in the app-start harness appears to have done. That would only show that the question was asked. It would not deliver an answer into the launcher callback the screen relies on. Replying with a real result intent exercises the actual callback code.

The edge I care about is the second press. After the refusal the test asserts that the last entry of visibleRoutes() is still "activate_sim_card". For that, visibleRoutes has to be importable from the login test helpers; it probably already exists there. Before answering yes to the second question I grant CAMERA on the shadow application, so that any later permission check also passes. I also set FEATURE_CAMERA_ANY, because without that feature the scan button probably stays hidden. The test should pin down three things: a refusal leaves the route unchanged, pressing scan again raises a new question, and a grant leads to "scan_sim_card".